The sign-in tests never check that tapping the area-code field on the login screen opens the country list. They also don't check that choosing a country, for example Hong Kong, sets the displayed code to "+852". That round trip between the two screens can break without any test catching it, so it needs coverage.

The existing SignInTest cases drive the login flow through buttons such as btnOk and wait on TestBackend for the activity to finish. Nothing checks the hand-off to SelectCountryActivity and back. The areaCode field on TheLoginActivity starts an activity for result, and the chosen CityModel has to come back and show up as text. I want one test that covers the whole loop. Picking the list position by a hard-coded index would break as soon as the country data changes order, so instead I scan the adapter of the city_list ListView for the item whose getAreaCode() is "852" and click that position.

The test builds the login activity with Robolectric and clicks areaCode. It takes the next started-for-result intent, launches it through TestBackend.launch, and performs the item click. It then asserts that the country screen is finishing. Finally it feeds that screen's result intent back through receiveResult with RESULT_OK and asserts that the label reads "+852". That pins down both that the list returns a result and that the login screen formats the code with a plus sign. If "852" were missing from the list, the index would stay at -1 and the click would not select a valid row. That is acceptable as a loud failure.